The Level class has been reworked. It now lives in a different package and exposes its tile dimensions under new names. The enemy code still reads the old tile-size constants, so the entity package no longer builds against the new Level.

Enemy movement, wall bouncing, gravity and landing should keep working exactly as they do today, with every tile calculation reading its sizes from the reworked Level. The same applies to the enemy subclasses and to the other entities and screens that use Level. Without this the game cannot be built or played.

Enemy does all of its grid work in pixel-to-tile conversions against Level.TILE_WIDTH and Level.TILE_HEIGHT. The constructor uses them to compute tileW, tileH, tileX and tileY from the sprite's size and position. The horizontal cases use them too. Moving east (vx = 2) or west (vx = -2) recomputes tileX, probes the tile ahead and the row of the bottom edge, and on a hit snaps x to the centre of a tile and flips dir to 3 or 1. The vertical step adds 0.15 to vy, recomputes tileY, and on a top or bottom hit zeroes vy and snaps y to the centre of the row.

Level's tile sizes are now reached as Level.tileWidth and Level.tileHeight, so every one of these references breaks. The lowercase names probably mean the values are no longer compile-time constants and may be set at runtime. I still need to check how and when Level assigns them.

I'm doing a straight rename at every use site. I considered keeping the old uppercase names as aliases inside Level, or caching the sizes in Enemy's own fields. Aliases would leave two names for one value. Caching would quietly go stale if Level changes its tile size after an enemy is built. Reading Level directly each time keeps a single source of truth. PurpleEnemy and RedEnemy copy the same collision blocks almost line for line, so they get the same rename. The other entities that import Level need their import moved to app.level. Whether Enemy's own import needs the same move is still something I have to look at. The surrounding rework also touches Hud, which now reads game.app.stage for the level label, and GameView, which now calls hud.init() where it called hud.reset(). Those have to line up or the build still fails.

Behaviour must not change, so the expressions stay exactly as they are and only the names change. The casts to int, the tileW / 2 and tileH / 2 offsets, the "+ 1" below-foot probe, the tileX++ before centring on a west-side hit, and the tileY++ after hitting a ceiling all stay put. I do need to check that the new fields have the same numeric type as the old constants. If one became a float, then tileX * Level.tileWidth + Level.tileWidth / 2 would no longer truncate the half-tile, and snapped positions would drift.

The constructor computes tileW and tileH once, dividing the fixed height of 30 and the width by the tile size. If the tile size can now change at runtime, Level probably has to settle it before any enemy is constructed. Otherwise the sizes are computed with stale or zero values, and a zero would mean dividing by zero or getting a garbage tile index. That ordering is worth checking where levels are loaded.

A test should place an enemy next to a blocked tile and pin down the observable results. Walking east into a wall should leave x centred in the current tile with dir set to 3. Walking west into a wall should move it one tile east, centre it there and set dir to 1. A falling enemy that reaches a blocked row beneath it should end up with vy at 0 and y on the row centre. The numbers should match what the old constant-based code produced for the same tile size.